Many test doc comments start with labels like "Issue 43:" or "issue 33.6", which point to issue numbers. These labels mean nothing to someone reading the test on its own, and they go stale. The comments should describe only the behaviour each test checks, so that every test reads clearly by itself.

In this payment test class, three KDoc comments carry issue references. The one on anAmountOfNinetyNineCentsIsRefusedAsTooLow opens with "Issue 43:". The one on consumerClaimsAndPaysAPayForAllRequest has "(issue 33.6)" in parentheses in the middle of the sentence and "(issue 38.2)" in parentheses at its end. The one on consumerPaysAProsRequestFromItsProject opens with "Issue 20.9:". The rest of each sentence already says what the test checks, so the reference adds nothing a reader can use. I want to remove only the reference and keep the description. Where the prefix goes, the next word needs a capital letter. Where a parenthetical goes, the sentence must still read smoothly.

No test body, assertion or name changes, so behaviour stays the same and no new test is needed. The same cleanup goes across the other test classes: the popular-project, interview-condition, link, favorite-pro, home-feed, category-search, invite, push, new-project, cost-guide and fixed-price booking tests. That includes inline // comments and multi-line KDoc blocks where a reference sits mid-sentence. A search for "ssue " across the test sources would probably catch any that remain.